ModeDispatcher still calls helpers with unclear names: one builds the record version and one checks whether the power-bank notification was snoozed. Nearby code already uses one shared preference-flag helper and the semver version type. ModeDispatcher should do the same, so readers can tell what each call does and all flag checks stay consistent.

Two spots in ModeDispatcher use helpers whose names say nothing. When the account record is built, `wz.a_2(1)` creates the version value. In the power-bank predicate, `w9.cc_2.a("power_bank_notification_snoozed")` is a negated check that probably asks whether a stored flag is set. The nearby files are moving onto `io.github.z4kn4fein.semver.Version` for versions and `app.support.PreferenceFlags.hasFlag` / `setFlag` for stored flags, in place of their own stores. So I want the same calls here rather than another local wrapper. That gives one lookup path for every flag key.

The behaviour has to stay the same. The key string stays exactly "power_bank_notification_snoozed", and `hasFlag` has to return true when the flag is set, so the negation still hides the prompt after a snooze. The version should be built with 1 as its first argument, as it is now. A test should check that the predicate turns false once that flag is set and stays true otherwise, given connected charger, active t1, inactive power-bank flag, a non-empty bike list and supported firmware. It should also check the version the record carries. Other callers of the old helpers probably need the same update.